The KPI screen breaks when the server sends an empty or JSON-null value for POIN, PARAM, TASK, EVAL or MYLEAD. These fields are parsed as numbers straight away, so a blank or null value brings down the whole result handler. The screen should load normally instead. A missing score should leave its text field untouched. A missing MYLEAD should be treated like a count of zero, which hides the evaluation notice and its button. This matters because users with no KPI data yet should still be able to open the tab.

Right now `KpiLoadCallback` reads each score with `json.getString(...)` and guards it with `!= null` before calling `Double.parseDouble`. That guard does nothing useful. With the org.json behaviour, a JSON null comes back from `getString` as the text "null", never as a Java null. So the check always passes, and `parseDouble("null")` or `parseDouble("")` throws. MYLEAD has no guard at all. `myLead` is probably read the same way, and it goes straight into `Integer.parseInt`, so a null or empty value breaks the `isMe` branch too.

I'll ask the object itself with `json.isNull(key)` and also require the string to be non-empty. Only then does the value get parsed. Checking the string against "null" would also work, but it depends on how the library coerces null, and it would treat a real string "null" the same way. `isNull` states what I mean. I keep the `getString` calls where they are. They still throw if a key is missing entirely, and that is a separate matter.

When a score is skipped, its TextView keeps whatever it showed before. For MYLEAD I fold the new checks into the existing condition so they short-circuit before `parseInt`. A null or empty value then falls into the same else branch as a count of 0 or less, and the comment needs to say so. A test should feed each of the five fields as JSON null and as "" and confirm that nothing throws. It should also confirm that valid values still format with "%.1f", and that MYLEAD null, empty and "0" all hide `leadText`.